The view models call LiveData and Rx methods through short, unclear names such as n, k, c, j and f, where the standard names are setValue, subscribe, add and getValue. This makes the state updates and subscriptions hard to read and review, and the code probably does not line up with the library API the rest of the project expects. I want these view models to use the ordinary method names throughout. Behaviour must not change: the same values reach the same LiveData fields, and the same subscriptions are started and tracked for disposal.

In MainViewModel the constructor stores the initial state with initialState.n before loadInitialData runs. The refresh path subscribes to settingsRepo.run(null) through .k with a success callback and an error callback, then passes the Disposable to disposables.c. loadInitialData starts three loads, each with .k and disposables.c. updateTitles writes width, height and depth as strings into the title, subtitle and footer fields. updateShelves and updateCategories write their lists only when actionResult.success is true. All of these writes go through .n. The logic is fine. The problem is the names: a reader has to guess that n means "set the value", k means "subscribe with onNext and onError", and c means "add to the composite".

I map each short name to the one standard method whose shape fits how it is used. n takes a single value and returns nothing, so it becomes setValue. f returns the current value, so it becomes getValue. k and j take callbacks and return a Disposable, so they become subscribe. The two-callback form stays two callbacks, so error handling still goes to the log methods. c takes a Disposable, so it becomes add. I deliberately keep setValue rather than switching to postValue. That would change when observers see values, and the constructor relies on initialState holding its value before the loads begin.

The same renaming applies in ReadingViewModel, SettingsViewModel and ItemListViewModel, and probably in other view models. Comments that use the old names need updating along with the calls, as in the ItemListViewModel comment about location.getValue().y. Some comments elsewhere still mention names like f() or d(), and those still need a look. The cast and success checks stay exactly as they are. For example, the Boolean cast in the fourth-option handler and the NamedItem cast for the app label remain, so a wrong data type still throws as before. This is a rename only, and I keep it to that.

A test should pin down the observable behaviour, since that is what must not move. After construction, initialState holds what fetchInitialState(null) returned. A Size3 with width 12 puts "12" into the title field, and height and depth go to the subtitle and footer. updateShelves and updateCategories leave their fields untouched on a failed result. Each call to loadInitialData adds three subscriptions to disposables, and clearing the view model disposes them.